Push notifications are posted only when a custom content view is attached. Subclasses that build a plain notification without a custom view get silently dropped. Separately, a repeated push that a subclass wants to suppress is still posted. Default-content notifications should show, and suppressed ones should not.

Right now, after `builder.build()`, the factory calls `displayNotification(requestCode, notification)` only when `notification.contentIntent` and `notification.contentView` are both non-null. A subclass that never supplies a custom view, with `notificationView` null, wants the builder's default layout. The `contentView` check probably rejects that case, so the notification is dropped. I'll relax the check. When `notificationView` is null, a missing `contentView` is fine. When a custom view was supplied, it still has to have ended up on the built notification.

Subclasses also need a way to suppress a repeated push without a new hook or return value. Leaving the small icon unset already means the notification can't really be posted, so I'll treat `notification.icon == 0` as "don't post".

Tests should cover four cases. A default-content notification gets displayed. A custom-view notification still requires `contentView`. A notification with icon 0 is not displayed. A missing `contentIntent` still drops the notification.